The time calculator button does not work with the duration picker dialog as it now stands. It should open the picker in its reset-all state and hand the chosen duration back to the fragment. Any other click selector must not crash the app.

Right now the calculator branch of ClickHandler builds a DurationPickerDialog and sets `callback` and `calculatorMode`. The dialog no longer has those properties. It exposes `onDurationSelected`, which takes a Duration, and `resetPending`, which switches the reset button to its reset-all label when the view is created. So I assign the ObserverAdapter(3, fragment) to `onDurationSelected` and set `resetPending = true` before `show`. The "time_calculator" tag stays the same. I should check that ObserverAdapter really fits the `(Duration) -> Any` type, and that case 3 handles a Duration.

The `else` branch is a problem of its own. It casts `target` to MaterialDatePicker, calls an unclear method `l()` on it, and then always throws a NullPointerException. No caller needs this. Because `when` is a statement here, it needs no `else`, so I drop the branch and the unused import. An unmatched selector then does nothing. A test should click the calculator selector and check that the dialog is shown under its tag, with `resetPending` set and the callback wired. It should also check that an unknown selector no longer throws.